The order-result handling in SecuOrderRequest uses meaningless local names such as `str` and `string`, plus a dangling separately-declared variable. This makes the "sno"-versus-"ordersno" distinction hard to follow. It should read clearly, with behaviour left exactly as it is today.

Today handleOrderResult stores the key "sno" in a local called `str`. It reports "结果解析错误" when the array is empty and reads only the first RecordTable. If that table is an error, it passes the header to onOrderError. Otherwise it declares `string` ahead of time, assigns `recordTable.getString(str)` to it, and hands it to onOrderSuccess. The logic is fine. The names just hide intent, and the early declaration of `string` serves no purpose because both branches return or finish right after it.

I'll rename the key local to `orderNoKey`, which states what it fetches. I'll also pass the lookup straight into onOrderSuccess and drop the temporary. I'm keeping the key as a local, not inlining the literal, so the existing comment about "sno" still has something to point at. CrossMarketEtfOrder has the identical method and gets the same treatment, and the other trade request classes get similar renames. Nothing observable changes, so any existing test covering the empty array, the error table and a successful table returning the "sno" value should still pass unchanged.